When the mobileo validation call returns an error payload, the data source tries to deserialize the body as a JsonMobileoValidation before the global error handling looks at it. A body that does not fit that shape can fail first, so the proper error is never reached. Error handling should decide first, and the success parse should only happen when it is needed.

Right now the method peeks the raw body for error detection, then immediately runs objectMapper.readValue on the byte stream into JsonMobileoValidation and throws BnppEmptyResponseException if that yields null. Only after that does globalErrorManager.parseErrorType(rawBody) run and the error branches possibly replace callResponse. So an error body that does not deserialize cleanly probably makes readValue throw, or the empty check fire, before any error branch can run. The parse happens too early.

I'll start callResponse as null, let the error-type handling run on rawBody as it does now, and only parse the stream afterwards if no branch has set a response. Branches that "keep original response" then fall through to the normal parse. Since peekBody does not consume the body, reading body.byteStream() later is still fine. A null parse still raises BnppEmptyResponseException. Tests should check three things. An error payload that is not a valid JsonMobileoValidation gets the error-handling result, not a Jackson exception. A normal success body is still parsed and returned. A null parse still throws the empty-response exception.